Auto-backup re-uploads photos and videos that were downloaded from the NAS. The gallery scan is meant to skip files that came from the NAS, but it only looks for "/nas/upload/" or "/NAS/upload/". Downloads actually land under the Download folder in a NAS/<account> subfolder, so they get queued for backup again and end up duplicated on the NAS. Downloaded NAS media should be left out of the backup queue.

Today the image scan and the video scan in MediaScanUtil skip a MediaStore entry only when its path contains "/nas/upload/" or "/NAS/upload/". DownloadTask does not write to an "upload" folder. It writes into the public Downloads directory under its NAS_DIR folder and then a per-account subfolder. So the second check never matches a real download, and those files are queued like camera media. I'll replace that check with a path segment built from Environment.DIRECTORY_DOWNLOADS and DownloadTask.NAS_DIR, with slashes on both sides, and keep it in one constant that both scans use. Building it from DownloadTask's own constant means the skip rule follows the download location if NAS_DIR is ever renamed. That is better than hardcoding "NAS" a second time.

The surrounding slashes keep a match to the whole "/Download/NAS/" segment, so a user folder such as "DownloadsNAS" or a plain "NAS" album elsewhere is not skipped by mistake. The match is still case-sensitive, which fits how DownloadTask names the folder. I keep the lowercase "/nas/upload/" check because I can't confirm from here that nothing still writes there. The test should put a camera video in DCIM and a second video under Download/NAS/<account>/video. It should then check that the scan queues only the camera clip, with its length, and not the downloaded one.